In the stats screens, week view paging is off. Pressing next or previous moves the selected start day by eight days, not one week. Each step skips a day and the windows drift, so events on the boundary day never show. Paging should move exactly one week.

In ProductivityStats, the prevDayMove and nextDayMove handlers shift selectedStartDay with Calendar.DAY_OF_MONTH by -8 and 8 when viewTypeSelected is WEEK_VIEW. Day view moves by one day and month view uses Calendar.MONTH, and those stay as they are. A week window is probably seven days long, so a step of eight leaves out one day each time. Going back from today should land on the week whose last day is yesterday. Going forward should start on the day a week from today. I change the step to 7 and -7 instead of touching how loadEvents builds the range. Those windows look right; only the offset is wrong.

OverallStatisticsActivity and OneActivityStats have the same ±8 with Calendar.DATE, so they get the same fix. The comment in OneActivityStats that says "8 days" needs updating too. Tests should pin both edges: an event yesterday evening appears after one previous-week click, and an event a week ahead appears after one next-week click.